The logger builder accepts its stack-trace and thread formatters as generic lookup types from cache-key and text-pattern packages, so their intent is unclear. Anyone configuring a logger cannot easily tell what they are meant to pass. The builder's fields and setters for these two formatters should take dedicated formatter types whose names say what they format, so the configuration API explains itself.

Today LoggerBuilder holds stackTraceFormatter as a StringArrayLookup and threadFormatter as a StringKeyLookup. The setters setStackTraceFormatter and setThreadFormatter take those same lookup types. The field names already call them formatters, but the types point to general lookup abstractions, so the builder's contract reads as unrelated to formatting. The fix is to switch the imports to formatter types, app.cache.keys.ThreadFormatter and app.text.patterns.StackTraceFormatter, and to retype both fields and both setter parameters. The setter names stay the same, and so do their bodies and their fluent return of this.

I am not adding overloads that keep the old lookup types. Keeping them would leave the confusing signatures in the public API. Because the parameter types change, every caller that passes a lookup has to move to the new types. Code that reads these fields to format output, probably the logger or printer setup, also needs a look to make sure it calls the new types' methods. Those other files change too. A test should build a logger with custom stack-trace and thread formatters through these setters. It should then confirm the formatted thread info and stack trace in the output come from the supplied formatters.